Several procedure classes wrap values that are already integers in explicit (int) casts, such as the particle count passed when spawning BLAZE_WORM_FLAME and a literal -5 damage amount. The casts add noise and make the code harder to read. Remove them without changing any behavior.

In the liquid rod tick procedure, the particle count given to _level.m_8767_ is written as (int) (Mth.m_216271_(RandomSource.m_216327_(), 1, 2)). That helper is called with int bounds and is probably an int-returning "random between" function, so the cast does nothing. The same pattern appears in the non-liquid rod procedure, and the knife procedure casts the literal -5. I'll drop the cast in each spot and leave the rest of every call as it is.

The one thing that could go wrong is that m_216271_ doesn't actually return int. Then removing the cast would either fail to compile or pick a different overload of m_8767_. So I'll check its return type before making the edit. The delayed work queued with queueServerWork is left untouched, since this is only tidying. There's no runtime behavior to test. A clean build is enough, along with a quick check that the flame particles still spawn at the same count.